The screen style's setters and getters have misleading names. The logo image is stored as "background", the body's background image as "foreground", and the body's background colour as "anchor". This makes the layout loader and the view hard to read and easy to misuse. Rename them so each name says what it holds.

Right now ScreenLoader reads the logoimage attribute and passes it to setBackground. It passes the body's bgimage to setForeground. It parses the body's hex bgcolor and passes it to setAnchor. ScreenView then uses getBackground as the logo drawn at the top-left, which also adds to the header offset. It uses getAnchor as the fill colour for the body and getForeground as the image centred in the body. The behaviour is fine; only the names are wrong. "Anchor" in particular suggests Graphics alignment flags, but the value is a colour.

I'm renaming the field, getter and setter for each of the three in ElementStyle: logo, backgroundImage and bgColor. I'll update the callers in ScreenLoader, ScreenFactory, which seeds the default style with textColor, and ScreenView, along with the comments in each. Leaving old aliases in place would keep the confusion alive. Behaviour must not change. A test should pin down that logoimage reaches getLogo, that bgimage reaches getBackgroundImage, that bgcolor parses into getBgColor, and that the default stays -1 until it is set. Other callers of the old names may exist and still need a look.